The stack game screen keeps the screen it is on in a field named `prevScreen`, but the field holds the current state and not a previous one. Anyone reading the transition code or the tests that poll this field gets the wrong idea of what it means. A few other names in the screen are just as unclear. The field and those names should describe what they hold, and the tests should keep checking the same state transitions under the clearer names.

In StackScreen, `prevScreen` is set to 6 in the constructor so the first frames play the stage intro. The transition method copies `nextScreen` into it and then resets `nextScreen` to -1, so it always holds the state being run now. The retry check, where totals reset only when coming from results screen 10, reads it before that copy, so there it does mean "the screen we are leaving". I'll rename it `currentScreen` and update the class doc and the constructor comment. The retry comment already explains the arriving-from-results case. I'm also renaming `highScoreStages` to `highScoreCounts` and `calcOffset` to `pileHeight`, which matches the doc saying it equals count times pieceHeight. The unused `regularRound` local in `placePiece` goes away too. I'm keeping a single byte field rather than splitting it into separate previous and current fields, because one value already covers every use.

The tests read the field by reflection through its string name, so a rename doesn't break compilation but fails at run time. Every `get(game, "prevScreen")` in PotGameTest and PotRulesTest has to become `"currentScreen"`. Other tests or helpers that poll the old name still need a look. The expected values must stay as they are: 7 when play starts, 10 for results, 8 for time-up, and 6 right after the retry tap, when score is back to 0.